The search history code in SearchPresenterImpl uses an opaque boolean named z to track whether a keyword is already in labelList. This makes the dedupe logic hard to read. The flag should get a descriptive name so the history behaviour is easier to follow and maintain, with that behaviour left unchanged.

When labelList is non-empty, the loop walks it comparing each entry's getLabelName() with keyword, sets z and breaks on the first match. If z stays false, gameLabel is appended, and once the size exceeds 4 the entry at index 0 is dropped. The comment above already explains this, but the flag's name says nothing. Renaming it to alreadySaved makes the condition read as "if not already saved, add". I'm keeping the while(true) loop shape and the break paths exactly as they are. A rewrite into a for loop or a stream would also work, but it risks subtle behaviour drift in a pure readability pass.

Nothing outside this method depends on the local name. The same kind of rename is going into other one-letter flags elsewhere, for consistency. A test should pin the existing semantics. Five distinct keywords should leave the last four in order. Repeating a keyword should neither add it nor reorder the list.